Several dialogs in DialogUtils.kt can be called only one way. The app calls most dialogs both as extensions on a Context or Activity and with the context passed as the first argument. A handful, such as showAlertDialog, showCustomMessageDialog, showFeedBackConfirmationDialog and showRoomMemberDialog, seem to exist only in the context-first form. Call sites that use them as extensions, for example context.showAlertDialog(...), therefore fail to compile. Both calling styles should work for these dialogs, with the same parameters and defaults, so that existing callers build again without being rewritten.

Today this companion file holds only context-first wrappers. Each one takes the context as its first parameter and forwards to the matching extension, for example displayCountriesDialog(context, …) calls context.displayCountriesDialog(…). Its header comment says exactly that. Four dialogs are probably declared the other way round in DialogUtils.kt, with the Context or Activity as a plain first parameter and no extension form. Callers that write them as extensions have nothing to resolve to. Rewriting those dialogs as extensions would only move the break to the callers that pass the context first. So I am adding the missing direction here: Activity.showFeedBackConfirmationDialog, Context.showCustomMessageDialog, Context.showAlertDialog and Activity.showRoomMemberDialog. Each forwards with this as the first argument. The header comment then changes to say that each dialog here gets the form it lacks.

These have to live in this separate file, not next to the originals. An extension and a context-first function with the same name and parameters compile to the same JVM signature, so they would clash inside one file facade. Recursion is not a risk: each wrapper passes one argument more than its own parameter list, so the call can only resolve to the context-first original. The receiver types must match the originals' first parameter. That means Activity for the feedback and room-member dialogs and Context for the other two. The defaults, checkDelete = true and isCancellable = true, should mirror the originals, and I still need to confirm those values there. The file needs imports for Activity and RoomParticipantRecord.

The Extensions companion gets the same treatment for its helpers, and other files are being adjusted alongside. A test or a plain compile should check three things: both call styles build, each wrapper passes its arguments in the same order, and omitting a defaulted argument behaves the same through either form.